The level select screen has a public field named `pageIndex` that has nothing to do with pages. It holds the tile slot that each `LevelClickListener` copies when it is built. Next to `currentPage`, the name reads like pagination state and invites misuse. Rename it so it plainly means the tile's slot.

Right now `LevelSelectScreen` declares `currentPage` and `pageIndex` side by side. In the loop that builds `levelGroups`, it sets `pageIndex = i` just before constructing each `LevelClickListener`. The listener's constructor copies `screen.pageIndex` into its own `index`, and its comment describes that as the tile's slot in `levelGroups`, 0 to 39. So the field is really a hand-off for the tile index. Read beside `currentPage`, it looks like a page number, and someone could easily reuse or reset it for paging and break click handling.

I'll rename it to `tileIndex` and keep the mechanism exactly as it is, including the order where the field is set before the listener is built. Passing the index through the listener's constructor would be cleaner. That changes the constructor signature, though, and here I only want a rename. The field is public, so every reader needs updating: the assignment and comment in the screen, and the constructor and comment in `LevelClickListener`. Any other reference in the project still needs a search. A test should check that clicking tile i still selects slot i.